The heart-beat graph view's drawing code is harder to read than it needs to be: the time-window check uses a double negation, and the x-position calculation is full of casts. It should read plainly, and what it draws must not change.

When the bounds are computed, the loop over recent samples stops with a break once a sample falls outside the time window. The test for that is written as the negation of "t - timeValues[i] <= windowSeconds". I want to write it directly as "greater than windowSeconds". The two forms differ only when the difference is NaN: the negated form breaks on NaN and the direct one does not. Timestamps are probably never NaN, but that is the one case worth keeping in mind.

In the path loop, x is computed with explicit double casts on i and pointCount. I want the shorter form, i * width / pointCount. That is only the same result if width is already floating point. If width is an int, the division would truncate, so I need to check the type of width before making this change. A test should draw a known set of samples and compare the resulting x positions and the window cut-off before and after the change.